When the cache service reports a file as PAUSED, the episode screen shows that cache state instead of the playback status the caller asked for. A paused cache entry should be handled like having no entry, so users see the real playback state, such as PLAYING.

Right now resolveCacheState asks cacheService for the status of the uri, and uses NONE if the service is unbound. Only NONE makes it use the caller's defaultState. Any other status, PAUSED included, wins. So a file whose cache entry is PAUSED shows PAUSED even while it is playing. I suspect PAUSED describes a cache download being paused rather than playback, but I still need to check that where CacheState is defined. Either way, it should not mask the playback state.

The smallest fix is to treat PAUSED the same as NONE in the fallback check and update the doc comment to say so. Other states such as DOWNLOADED still take precedence. The sibling episode activities each have their own similar helper and need the same change. A test should check that PAUSED and NONE both return the default, that an unbound service returns the default, and that DOWNLOADED still wins.